When the player touches the switch and a map cell changes, such as the gate opening, the cell just swaps with no visual feedback. The change should play the extra tile effect once at that cell, so the player can see what the switch did.

Right now TileMap.setCell writes the new byte into cells and invalidates that one cell so it redraws, and nothing else happens. The extra tile effect already exists as GameEngine.extraTile, but nothing triggers it when a cell changes. The natural place to hook it is setCell itself. Every cell change, whether from the switch or any other caller, goes through there, so I do not have to hunt down each caller. I build a throwaway Layer centred on the cell, at column and row times CELL_SIZE plus half a cell. Then I reuse GameEngine.copyPosition to move extraTile there. I expect that also starts the effect, though I still need to confirm that copyPosition or the engine sets active and clears it when the animation ends.

The test in PlayTest should pin down the whole sequence. A probe at 296,168 collides while the gate is shut. Placing the player at 72,40 on the switch makes extraTile active. The gate then stops colliding. Finally the effect turns inactive by itself, so it plays once rather than looping.